The room test for a team game in TbjRoomsTest assumes that once the user joins a public two-person team from 我的 → 组队, the full team is matched to a machine and the home opens its room. That no longer fits the flow: the team has to be started by its leader first. The test should follow the real sequence so it checks the behaviour users actually get.

Right now the test has a second user, the leader (13900000002), create a public team of two with a coin value of 20. It then opens MainActivity, reaches the team page through TeamPagesTest.teamPageFromMyTab, taps 加入 on the first list item, and waits for MainActivity's next started activity, expecting a TbjPlayerOnlineActivity. The comment says joining alone makes the full team get matched. In the flow the test is meant to follow, a full team probably is not matched until its leader starts it. So waiting on getNextStartedActivity right after the tap either times out or depends on the fake backend matching too early.

I'll keep the join as it is and add the missing step afterwards. First I wait until the team page shows "2/2", so the start request goes out only once the join has landed and is not racing it. Then I give the leader coins with backend.grant("13900000002", 20, 0), since starting probably needs at least the team's 20 coins. Then the leader calls game/user/v1/start/team with teamNo 100001 and coin 20. The team number 100001 is assumed to be the first number the test backend hands out, which still needs checking. I'll also update the comment to mention the start. The test should confirm that the room opens after the leader starts the team.